The order-details test does not follow how a real user reaches an order. It signs in with a fixed number, places a fresh cash-on-delivery order and opens the order history screen directly. The test should start from the stored farmer's login, go through his Orders tab and open his delivered NPK order. It should then check the tracking status, the order number and the product.

At the moment, tappingAnOrderShowsItsTrackingAndProduct calls AppDriver.signIn with "9876543210". It uses OrderTestSupport to add product "302" to the cart and place a COD order, then jumps straight to OrderHistoryActivity with an "open:" step and waits with settle(500). It asserts "Placed" because the order has just been created. None of this exercises the navigation users actually take, and the status it checks is only the one that exists right after ordering. I am moving the test onto the stored farmer that MainNavigationTest.storedFarmer() provides. That farmer's seeded data already includes a delivered NPK order. Starting from his login, the test taps "Orders" and then the order row.

Because the seed order is delivered, the tracking assertion changes to "Delivered". I keep the checks for a "#<digits>" order number and for the product name. Without the order placement the method no longer throws, so I drop throws Exception. I also drop the explicit settles, assuming the tap steps leave the UI settled, though that still needs a look if the test turns flaky. OrderHistoryTest gets the same treatment, asserting the seeded dates and newest-first order.